Tapping a banner on the class home screen does nothing. Banners carry an app link, and a tap on a banner should open that link inside the app, such as the app info page, the same way app links open elsewhere. Right now the promotions are dead ends.

Today the view model routes list taps through `navigation`, but the `ClazzClickItemType.DeeplinkType` branch does nothing, so a banner's `deeplink` string is dropped. The fragment only collects `navigation` and hands `NavDirections` to `navigateWithAnim`. A deep link string is not a `NavDirections`, so it can't go through that flow. The main activity probably already has link handling through its `deepLink(Uri)` method. That handling likely covers routing to any tab or screen, so reusing it is better than building a second resolver here.

I'll give the view model a separate `deepLink` shared flow of strings, with `extraBufferCapacity = 1` to match `navigation`, so `tryEmit` doesn't drop a tap. The fragment collects it in the view lifecycle scope. It parses the string with `Uri.parse` and passes it to `MainActivity`. The cast assumes the fragment always lives in `MainActivity`, which is worth checking. The test should tap the first banner and assert that the nav controller lands on `appInfoFragment`. A link that leaves the class tab proves the activity's handling is used.